Across the activities that read and write the daily results table, the database code is full of dead weight. ContentValues objects are created and never used. Null column and order variables are declared only to be passed straight into query. Temporaries are copied once and used once. This makes the result-saving and day-checking code harder to read and keeps lint noisy. The cleanup should leave what gets stored and read exactly as it is.

In Strup, the save method formats the date, builds a string `R` from `Result+""`, and puts that under "strup". The two read paths each allocate a ContentValues that is never touched. They also declare `column` and `order` as nulls and pass them to `db.query("con", ...)`. The query call then passes `order` as the fifth argument, so `order` ends up in the groupBy slot and not the orderBy slot, which is confusing. My plan is to inline `Result+""` into the put call, delete the unused ContentValues, and call query with literal nulls throughout. That is the same call TrueFalse, Result and VideoTest already make. The cursor work after it, the `moveToFirst` check and the column-index lookups, stays as it is.

I'm keeping the changes mechanical and not pulling the repeated read and update logic into a shared helper. A helper would be the obvious next step, but it would touch behaviour in every screen at once. The same trims belong in Test, Memory, TrueFalse, Result and VideoTest, and probably in other files too. Once the last use of ContentValues is gone from a file, its import has to go as well, as in Test. A quick check should confirm that a Stroop result still inserts a row with today's date and the score under "strup". The day-completion check should still find rows by the exact "dd.MM.yyyy" string.